The notes screen in GDriveFragment, like the university and branch screens, sets up its list through adapter types and methods whose names are unreadable. The adapter is za.a_2, the state binder base is eb.a_2, and the calls are c, b, a and d. Nobody can tell from the code which call attaches the row binder, which attaches the empty or loading state, or which hook releases the animation. I want this fragment to use the descriptive adapter API in com.idanatz.oneadapter with no change in behaviour, so the list code can be read, reviewed and tested.

Right now GDriveFragment holds its list adapter as a za.a_2 built around recyclerViewNotes. It creates a NotesFolderBinder, hands it a NoteItemBinder through a method called c, then calls c on the adapter with that binder and b with a NotesStateAdapter. NotesStateAdapter extends eb.a_2. It overrides a to return a NotesEmptyStateConfig, b to look up the lottieAnimation and textSearch views through viewBinder.a and set up the loading or "nothing shared" display, and d to fetch the Lottie view and call its a method. All of these are single letters, so the code gives no hint of intent.

The same adapter family is being moved onto named types in com.idanatz.oneadapter. Those are CourseListAdapter, StateBinder, ItemSpec, DownloadItem<EmptyState> and ViewBindingBase, with methods setBinder, setStateBinder, setPager, createSpec, bindState, unbindState and getView. UniversityFragment and BranchFragment get the same treatment. If this fragment keeps the old names it ends up the only holdout, and it probably won't compile once the old types go away. So I'm doing a straight rename and not wrapping the old adapter in a thin facade. A facade would leave the unreadable types in place underneath and add a layer nobody needs.

The mapping has to stay exact. The adapter's c becomes setBinder and b becomes setStateBinder. The binder's c, where the NoteItemBinder goes in, becomes setClickHandler. In the state binder, a becomes createSpec, b becomes bindState, d becomes unbindState, and viewBinder.a becomes getView. The body of the state binding doesn't change. It still defaults the text for the finished-but-empty case and switches text and animation while loading, and unbinding still calls the Lottie view's a. I'm deliberately leaving that call alone because it belongs to the animation library, not the adapter. The field type of adapter changes to CourseListAdapter. The setItemViewCacheSize(20) and setItemAnimator(null) setup stays as it is. BranchFragment also swaps its old c hook, which took only a view binder, but the notes state binder never overrode that one, so I have nothing to add there.

The risky edge case is getting a mapping wrong. If I swap setBinder and setStateBinder, or attach the click handler to the adapter and not to the folder binder, it would still compile if the signatures were loose. Then taps or the empty state would quietly stop working. I need to check the parameter types on each setter and make sure the override annotations still resolve against StateBinder's abstract methods.

A test should pin down the adapter's contract in isolation. Rows should come from the items handed to CourseListAdapter, and a tap on a row should reach the click handler set through the binder. The new CourseListAdapterTest under Robolectric covers this. Ideally it also checks that a StateBinder's createSpec layout shows up when the list is empty and that getView returns the expected child views.